The effect processors lean on short, opaque helpers for their Kotlin runtime calls. One produces the empty options map, one reports an uninitialized effectSharing, and one builds the lazily created filters that createSource and createSourcePair return. A reader cannot tell what these calls do or what type they return. I want BaseEffectProcessor to use the standard Kotlin runtime API directly, with the same behavior, so the code is readable and consistent with the other processors.

Right now BaseEffectProcessor starts options from kotlin.collections.m0.e0(). The effectSharing getter calls i7.a_2.E("effectSharing") before throwing. createSource and createSourcePair wrap a RegisteringFilterInitializer in y9.l(...) and return g7.g_2. What these names are is unclear from the names themselves. Their use points to an empty map, an uninitialized-property exception and a lazy holder. I'll use MapsKt.emptyMap(), Intrinsics.throwUninitializedPropertyAccessException, and LazyKt.lazy returning kotlin.Lazy. The registry, FaceReshapeFilter and SpecialEffectSession are also moving their fields to kotlin.Lazy, so the return type here has to match what they hold.

The one real decision is thread safety. The default LazyKt.lazy(initializer) is synchronized. These filters are built and used on the GL thread, and they register themselves with this processor when first created. So I'm choosing LazyThreadSafetyMode.NONE. My reading is that this matches the current helper, but that is an inference, so I still need to check that nothing reads these lazies off the GL thread. The "throw null" after the exception call stays, because the compiler cannot see that the call never returns. The y9 import may now be unused here and can probably go. A test should show three things. The first access to a created source builds the filter once and adds it to filters. A second access returns the same instance. Reading effectSharing before it is set throws and names the property.